The account-change request in ModifyAccountPresenterImpl chains its Observable with opaque single-letter operators (`a`, `d`, `a`). That makes the threading and transform steps hard to read and check. The chain should read plainly, as the other passport presenters are being made to, without changing behaviour.

Today changeAccount(params) is chained through `.a(BizResponseUtils.responseTransformer())`, then `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and subscribed with `.b(...)` using AccountChangeSuccessAction and AccountChangeErrorAction. The comment above it says the work runs off the UI thread and results come back on it. From the arguments, these calls are probably compose, subscribeOn and observeOn. Overloading `a` for both the transformer and the main-thread scheduler is confusing, so I swap in the named RxJava operators `compose`, `subscribeOn` and `observeOn`. The sibling presenters get the same rewrite, so every chain reads the same way.

I keep the order exactly as it is: transform, subscribe on io, observe on main. The callbacks then still touch the view only on the main thread. I leave `.b(...)` and `subscriptions.a(...)` alone, since the rewrite only covers these three steps. I still need to confirm the named operators exist on this Observable type with matching semantics. A test should check that the success and error actions receive results on the main thread, with the request subscribed on io.